Online images in the pager for non-zero view types go through an image loader whose callback type and method names don't match the real Picasso library. The project should compile against Picasso, so the loading GIF is still hidden when a load succeeds or fails.

GifHideCallback currently implements ImageLoadCallback with onLoaded and onFailed, and both hide the GifView by setting it to GONE. GifPagerAdapter passes it into the image loader's into(imageView, callback) call for online items when GifCatalog.viewType is not 0. Those call sites are moving to Picasso.with(context).load(...).placeholder(...).into(...). Picasso's into overload expects com.squareup.picasso.Callback, whose methods are onSuccess and onError, so the current class would no longer fit there. I'll make it implement Callback directly and rename the two overrides. I'll keep the bodies as they are, since hiding the GIF on both outcomes is still the intent. Wrapping an adapter around the old interface would only add a layer for no gain.

The doc comment should name Picasso. ReleaseImagePagerAdapter's GifLoadCallback probably needs the same treatment. A test should check that the GIF becomes GONE after an online load for a non-zero viewType both succeeds and fails. It should also check that an empty name still leaves the GIF showing.